The list view model builds its LiveData chains with the static `Transformations.switchMap` and `Transformations.map` helpers. The `Transformations` class is deprecated in newer lifecycle releases in favour of Kotlin extension functions. This leaves deprecation warnings and blocks a clean lifecycle upgrade. We want these chains expressed in the current idiom, with list loading, refresh and status behaviour unchanged.

Right now `_result` comes from `Transformations.switchMap(pageTrigger)`. For each page it calls `loadPage`, and on page 1 it checks whether a cached list is already on screen. If so, a result with no data becomes LOADING carrying the shown list, so a refresh keeps the old items visible. `result` and `loadStatus` are `Transformations.map` projections of `_result`. The goal is a mechanical swap to the `switchMap` and `map` extension functions from `androidx.lifecycle`, each imported explicitly in place of the `Transformations` import. The lambda bodies stay exactly as they are. I am deliberately not redesigning the paging flow, for example moving to Flow, because this is an API migration only. Other files make the same swap, among them `DynamicPublishFragment` and `GoNextFunction`, so the whole project moves to the newer lifecycle API together.

The extensions behave the same as the static helpers, including laziness until observed. So the `isRefreshing` read inside `result` should still happen when each result arrives, not when the load started. I'll leave that comment as it is. A test should check three things. A page-1 refresh keeps showing the cached list while loading. Success results still produce the same `LoadStatus` depending on whether it is a refresh. Pages after the first still flow through unchanged.